The dialog listeners for naming favourites and routes store their text field under the name `txtUrl`, but the field holds a place or route name, not a URL. This misleads readers. The field should be named for what it actually holds, consistently across all of these listeners, with behaviour unchanged.

Each of these small listener classes keeps a reference to the dialog's EditText under the name `txtUrl`. The classes are FavNameCancelListener, FavNameDismissListener, FavNameSaveListener, FavNameSelectText and the Route counterparts. The text is the name the user types for a favourite or a route. The save listeners turn '+' into spaces and store it as `ciudadpais`, and the others use it only for focus, selection and hiding the keyboard via `getWindowToken()`. Nothing about it is a URL, so the name is probably left over from copied dialog code. I am renaming it to `txtNombre`, matching the Spanish names already used here, like `ciudadPaisNuevo`.

The rename has to cover the field, the constructor parameter and every use together, in all eight classes, so the names stay uniform. Callers pass the EditText by position, so they probably need no edits, though I'll check the code that builds the dialogs for any matching local names worth aligning. Behaviour stays the same, so compiling is the main check. A test, if added, would only confirm that saving still stores the typed name with '+' replaced by spaces.